SelectDeviceName still works out a device's NE type from its ESN through an older text-parsing helper. The screens around it now get that from the shared device-type lookup. This page should get the NE type from the same place, so every screen reports the same type for the same ESN.

In the activity's setup, I fill deviceInfo from the intent. The name is set from the "deviceESN" extra and the MAC from "deviceMAC". Then neType comes from DeviceTypeParser.getInstance().parseNeType(deviceInfo.getName()) and is stored back with setNeType. ScanRecordActivity already imports DeviceTypeManager, and MultiRecordScanActivity is moving to it as well. If this page kept its own parser, the same ESN could map to a different NE type here than on the scanning screens.

So I swap the import and call DeviceTypeManager.getInstance().getNeTypeByEsn with the same argument. The ordering comment still holds: the lookup reads the ESN stored as the name, so it must stay after setName. I should check that getNeTypeByEsn handles a null or empty ESN no worse than parseNeType did, since the extra may be missing. I also need to check that its return type still fits neType and setNeType. A test should pin the NE type this page produces for a few known ESNs, plus a missing one.